Many UI tests check that no screen shows a view's id as words, such as "order all" or "ll wait pay" appearing where real text belongs. Today each test does this by matching its own collected text against a lowercase "word space word" pattern or a hand-made list of id words. The checks are inconsistent across tests. The pattern can miss ids or flag legitimate text, and some screens are not checked at all, such as the gift order form. I want one shared way to assert that a screen's views show no id-like words, and every affected screen checked with it.

Right now the gift order test builds a string with OnScreen.texts for the order list, the souvenir detail and the cancel screen. It then asserts that the string does not match "(?s).*[a-z]+ [a-z]+.*". On the list, that check is folded into the same assertTrue as the "\n去支付\n" check, so a failure does not say which condition broke. The form screen, where the gift name and buy count are checked, has no id-word check at all. Other tests repeat the same regex with their own wording. The member centre test instead loops over a fixed list of id words. So the rule lives in many copies, and each can drift.

The cause is that the rule "no view shows its id as text" has no single home. I'm putting it in one helper on OnScreen, noIdWords. It takes a root view, and I pass the decor view of each activity. Working from the view tree rather than a flattened string means the helper can, in principle, judge each view on its own. That could include comparing against the view's own resource name instead of a loose regex that flags any two lowercase words. How it decides still needs a careful look when I write it. The regex version could false-alarm on English content, and the word-list version only catches ids someone thought to list.

In this file I split the list assertion so the 去支付 check stands alone and the id check follows it. I swap the detail and cancel assertions for the helper and add a call on the form after its fields load. The same swap goes into ReviewTest, TicketAfterSalesTest, OrderDetailTest and MemberCentreTest. The helper's own tests should fail on a TextView whose text is its id's name with underscores turned into spaces, and pass on real Chinese or mixed text.